The mouse handlers that forward events from the selector to the zoom canvas are hard to read. Each callback, in the forwarding mouse listener and in the drag listener, opens by copying its parameter and the owning canvas through a chain of throwaway locals before doing any work. That makes reviewing the coordinate-offset logic tedious and invites mistakes when someone edits it. The handlers should be cleaned up so each one reads directly, with the same event forwarding, locking and resizing behaviour as now.

Today every handler in ForwardingMouseListener (mouseEntered, mouseExited, mousePressed, mouseReleased) and mouseDragged in DragMoveListener takes a parameter named e. It then assigns owner to overlay, e to evt, and overlay to self, and uses only evt and self after that. The overlay local and the e name exist only to be aliased. This adds nothing and hides the real logic: offsetting evt coordinates by self.selector's position, building a forwarded MouseEvent, and dispatching it on the canvas, or toggling locked, pressX, pressY and resizing.

The plan is to rename the parameter to evt and take self straight from owner, so the bodies can stay exactly as they are. I could instead rename every evt and self use back to e and owner. That would touch far more lines, including the long MouseEvent constructor calls, and would risk a typo in the offset arithmetic. Keeping the body names and removing the aliases is the smallest change that leaves every expression as it is. The handlers stay final and keep their @Override annotations, so the override signatures are unchanged, and a parameter rename doesn't affect callers.

There are no edge cases in the logic itself. I have to make sure that no body still refers to e or overlay after the rename, which the compiler will catch. The drag listener gets the same treatment so the two classes stay consistent. No new test is strictly needed. If there are existing tests on forwarded coordinates, such as the mouseExited contains check or drag moves of the selector, they should still pass unchanged.